When a "video" push arrives and then another push (say a promotion) arrives after it, tapping the notifications does not reliably open the film each one names. Each notification should open its own film, whatever the push type and whatever came before it, so that a user who taps an older notification lands on the film it was about. Today only single promotion pushes are covered by tests, so this case can regress unnoticed. The test suite should catch it.

The `firebasePush` helper in this test class sets up a returning user, builds one Firebase data message with `push_type` fixed to "promotion", sends it to the messaging service, and reads the saved intent of the shown notification. That is enough for the single-push tests. It cannot send a video push, and it cannot send two messages in a row without redoing the user setup and reading back a notification each time.

The likely cause of the wrong film is that consecutive notifications share a notification id or a PendingIntent request code. A later push would then overwrite the earlier notification's extras, or a video push might not carry `bundle_movie_id` at all. That still needs a look in the messaging service. My job here is to pin the behaviour down. I'll split out the message-building part into a helper that takes the film tag and push type. `firebasePush` keeps its current behaviour by calling that helper with "promotion" and then reading `shown()`.

The new test sends "1101" as a video and "1102" as a promotion. It then walks every notification the NotificationManager shadow holds and collects each content intent's `bundle_movie_id` into a set. The assertion is that the set equals {1101, 1102}. A set keeps the test independent of display order. It still fails in every broken case: if the second push replaces the first, if both intents point at the same film, or if the video intent carries no id. Because a set collapses duplicates, a third stray notification repeating one of the ids would not be caught. The film id in the intent is the behaviour I care about here.